On the sign-in page, tapping a reward box whose gift list is empty should still open that box's preview popup. Right now nothing checks this. We want it confirmed so that boxes that have no gifts configured yet do not silently ignore the user's tap.

The sign page fetches /v2/sign/getSignInfo and builds its reward boxes from totalGiftInfo, which is a list of gift lists, one per box. The risky case is a box whose inner list is empty. The click handler for a box like iv_sign_gift_box3 might bail out early, or index into the gifts, when there is nothing to show. Only test code changes here, so I am adding a regression test rather than touching the activity. I'm not assuming whether the handler currently guards the empty case; the test will tell me.

In the test, the backend answers with three empty gift arrays and one totalSignInfo entry. I then open the page and reset CommonUtils2.lastClickTime to 0, so the double-click throttle does not swallow the tap. After clicking the third box, the test asserts that the latest PopupWindow is showing. That pins down that an empty box still gets its preview and does not crash or do nothing.